The network calls in the category list screen, and in the other screens that load data, are written against unclear single-letter classes and methods like com.a.a_2.a(...).a(...) and com.a.f.p. Nobody can tell what each call does, and the code is hard to maintain. These calls should use the readable public API of the Android networking library, with request behaviour left unchanged.

Today loadCategories builds a request with com.a.a_2.a(url), chains .a("ko", ...) and .a("step1", step + ""), then .a() and .a(new com.a.f.p() {...}). The listener has two overloaded a methods, one taking com.a.d.a_2 for errors and one taking a String response. From that shape I read it as a POST with body parameters, a build step, and a string response listener. That maps directly onto AndroidNetworking.post(...).addBodyParameter(...).build().getAsString(new StringRequestListener()), with onError(ANError) and onResponse(String). I'll do this as a mechanical rename, not a redesign such as switching to JSON parsing through getAsJSONArray, so the behaviour stays the same.

The bodies stay as they are. The error path still starts FailConnectionActivity with request code 11, which has to keep matching the result callback. The response path still clears the list before adding rows. Since two overloads named a become distinct names, I have to check that each body lands under the right method. The same conversion probably applies to the other screens that use these calls, and each needs the com.androidnetworking imports. The build must also pull in that library. A check should confirm that the parameters ko and step1 are still sent and that a retry reloads the list without duplicate rows.